The text-sticker apply handler, and the code around it, is built on a sticker class whose fields and methods have single-letter names such as `q`, `m`, `l`, `r`, `s` and `a(...)`. That makes the text-fitting logic very hard to follow or change safely. The handler also builds one throwaway sticker before doing any work. I want text stickers, image stickers and the editor's sticker view to use the same sticker library the view already comes from, with readable names. Applying text must behave exactly as it does now: same color, font, centring, shrink-to-fit and ellipsis.

Right now `onClick` in `TextApplyClickListener` starts with `new j(activity)` and throws the result away. It then reads the input text and, if it is non-empty, builds a second `j`. It sets `q` to the text and sets the color and typeface on `m`. The color falls back to `R.color.black` when `TextStickerActivity.textColor` is 0, and the typeface comes from `FontAdapter.typeface` when one is set. It sets alignment `p` to centre and then fits the text inside the rect `l`. The size starts at `r` and drops by 2 at a time, but never below `s`, until `a(text, width, size)` reports a height that fits. If the text is at the minimum size and still too tall, it builds a `StaticLayout` using `t` and `u` as spacing. It then trims the last visible line until it fits and appends an ellipsis. Finally it sets the paint size, rebuilds the layout into `o`, and hands the sticker to `stickerView.a(...)`.

The logic is sound, but the names hide what each piece means. You have to know that `r` and `s` are the max and min text sizes, `t` and `u` are the line spacing multiplier and extra, and `o` is the cached layout. The `StickerView` already comes from `com.xiaopo.flying.sticker`, and that package has `TextSticker`, `DrawableSticker` and `Sticker` with real names. The cleanest fix is to move onto those types, not to keep the `c.j.a.a` classes and comment every field.

The mapping is one to one. `q` becomes `text`, `m` becomes `textPaint`, `l` becomes `textRect`, and `p` becomes `alignment`. `r` and `s` become `maxTextSizePixels` and `minTextSizePixels`, and `t` and `u` become `lineSpacingMultiplier` and `lineSpacingExtra`. `o` becomes `staticLayout`, `a` becomes `getTextHeightPixels`, and `stickerView.a` becomes `addSticker`. I keep the fitting algorithm as it is: the same step of 2, the same clamp to the minimum, the same ellipsis trim. Only the accessors change. I drop the discarded `new j(activity)`, since it does nothing useful. I also assign `inputText` directly, because prefixing it with `""` adds nothing to a String.

Edge cases stay as they are. The fitting code runs only when the text is non-empty and the rect has positive width and height, and shrinking runs only when the max size is positive. The ellipsis path runs only when the text has reached the minimum size and still overflows. The final layout is built from `text`, which may have been replaced by the trimmed version, so the visible layout matches the stored text. I still need to check that the library's `TextSticker` exposes these fields and `getTextHeightPixels` with access this listener can use. If it does not, the library class needs adjusting rather than this code working around it.

Other callers have to move too. `StickerItemClickListener` should create a `DrawableSticker` and call `addSticker`. The editor tests use `Sticker`, and `bounds()` on it becomes `getMappedBound()`. The text sticker tests cast to the new type and read the named fields. Any other places that still import `c.j.a.a` probably need the same treatment, and I need to search the project for them.

The tests should pin down the visible behavior. A simple sticker keeps its text, color and typeface, and its `staticLayout` shows that text. Short text stays at `maxTextSizePixels`. Medium text shrinks strictly between the min and max sizes and keeps its full wording. Overlong text ends at `minTextSizePixels`, ends with the ellipsis, and the part before it is a prefix of the input. For every sticker, the layout height and each line width must stay within `textRect`.